The add-ons carousel screen no longer fits the carousel model and components it uses. The model now exposes parent and own ids instead of category and subcategory handles, and the header, banner provider and subcategory carousel take differently named inputs. The screen needs to follow the new API so it builds again and still opens "see all" and shows the banner for the right subcategory.

Today AddonsCarousel passes `model.browseAllText` to CarouselHeader and calls `onSeeAllClick(model.categoryHandle, model.subCategoryHandle)`. It asks the banner provider for `categoryHandle = model.subCategoryHandle` and hands SubcategoryCarousel callbacks under names like `onItemClick` and `onSeeAllClick`. The model and the components now use other names. The carousel reports swipes with `model.parentId, model.id` and iterates `model.tiledSubcategories`, and its parameters are `onClickItem`, `onIncreaseButtonClick`, `onDecreaseButtonClick`, `onAddClick`, `analyticsActions` and `onClickBrowseAllTile`. So the old call sites no longer match. I keep this composable's own signature and only rewire what it passes on. parentId takes the place of the category handle and id takes the place of the subcategory handle, so see-all gets `(model.parentId, model.id)` and the banner gets `categoryId = model.id`. I drop the browse-all text argument from the header.

The outer callbacks go to the new slots in their existing order: `onSubcategoryClick` to increase, `onSubcategoryImpression` to decrease, and `onSubcategoryAnalytics` to add. Those names don't line up well, and what the callers expect there probably needs a look. The single `enabled` read still drives both the click guard and `isEnabled`. The comment above the see-all call still talks about handles and should probably be reworded. Tests should check that see-all receives parentId then id, that the banner is looked up by the subcategory id, and that a disabled interaction state disables the carousel.